The session logic tests drive the absentee popup menu by passing bare strings such as "Get_Prop", "SM_Email", "SM_CP", "SR_Email", "SR_CP", "SM_IM" and "SR_IM" into view.doCommand. Nothing ties these strings to what the popup menu really dispatches on. If a command name is renamed or mistyped, the tests still compile and then fail in a confusing way, or quietly stop exercising the path they claim to cover. The tests should refer to the menu's command identifiers by name, so a mismatch is caught by the compiler rather than at run time.

Today every test in the email session logic test reaches the popup actions through view.doCommand with a hand-typed string. There is "Get_Prop" for the property dialog, "SM_Email" and "SM_CP" for the message dialog, and "SR_Email" and "SR_CP" for reminders. One of the reminder calls also runs from a background thread in the test that expects an error dialog once the SMTP port is closed. The Jabber test does the same with "SM_IM" and "SR_IM". These literals copy whatever IMPopupMenu uses internally. The tests and the menu agree only by coincidence. A typo in either place turns into a runtime failure, which probably shows up as a dialog that never appears or an email that is never received, not as a clear error.

The fix is to use named constants on IMPopupMenu: GET_PROPERTY, SEND_MSG_EMAIL, SEND_MSG_CELLPHONE, SEND_REMINDER_EMAIL, SEND_REMINDER_CELLPHONE, SEND_MSG_IM and SEND_REMINDER_IM. Both the menu and the tests would then refer to the same symbol. I could instead keep a private set of constants inside each test class. That would only move the duplication, because the tests would still not be bound to what the menu really handles. Another option is to click real menu items, but that adds Swing menu plumbing to tests that are about session logic, not the menu. Sharing constants on the menu class is the least intrusive choice.

I still need to check IMPopupMenu and whatever dispatches doCommand. I have to confirm those constants exist there, or add them, with values equal to the current strings. The menu's own action commands and any switch or if-chain on the command should use the constants too. Otherwise the single source of truth is only partial. The values must stay exactly the same, or the tests pass for the wrong reason. sendFromMessageDialog takes the command as its first argument, so it needs no change beyond the callers.

No test behaviour should change. Each test keeps its assertions as they are: the "Via: Email: rroe@mail.example" and cell-phone "Via:" strings, the recipients and body checks, the property panel fields, and the IM round-trip and reminder text. What this work pins down is that every command the tests send is a symbol the menu defines. Running both test classes unchanged otherwise confirms that the constants resolve to the same commands as before.